The tag search screen starts its coroutines by passing standalone collector objects straight in as launch's block. That is hard to follow and out of step with the cleanup going on in the other screens. I want ordinary launch lambdas here. Screen state and events must stay tied to the view's lifecycle, and filter emission must stay tied to the view model.

Right now onViewCreated hands ScreenStateCollector(this) and TagSearchEventCollector(this) to viewLifecycleOwner.lifecycleScope.launch as the block argument, so each object must itself be a suspending CoroutineScope receiver function. TagSearchFilterEmitter(vm) is handed to vm.viewModelScope.launch the same way. Someone reading the fragment can't tell what runs without opening each class. I'll move the two view-scoped collectors into suspend member functions, collectScreenState and collectEvents, and call them from plain launch lambdas. The emitter stays a separate class, because it deliberately captures only the local vm and not the fragment. That is what lets it outlive view recreation without holding the fragment. Calling it as TagSearchFilterEmitter(vm)() probably needs it to expose a suspending no-argument invoke instead of a receiver function type, so its signature needs a look.

The scopes must not shift. The two collectors stay in viewLifecycleOwner.lifecycleScope, and the emitter stays in viewModelScope. The old collector classes probably become unused once their bodies move into the fragment, and that needs checking. A test should pin down three things. Screen state and event collection stop when the view is destroyed. Events are still delivered. Filter emission keeps running across view recreation and stops only when the view model is cleared.